Many ARouter routes mark "this page needs a logged-in user" with a bare `extras = 2` in their `@Route` annotations. The number says nothing to readers and is easy to mistype or copy wrongly. The login requirement should be declared by a readable, shared name that all login-gated routes use consistently.

Today the input-express page and many others, including order list, after-sale, coupons, income, logistics and prize pages, carry `extras = 2` on their `@Route`. The interceptor probably reads that integer to decide whether to send the user to login first. Nothing at the annotation site explains what 2 means. A wrong value would silently drop the login gate. I'll introduce a `RouterExtras` holder in the router package with `EXTRA_LOGIN` as a compile-time constant and reference it everywhere. It has to be an int constant, not an enum, because `extras` is an int and annotation values must be constants.

The constant's value must stay 2 so routing behaviour doesn't change. Any interceptor comparing extras against a literal 2 still needs a look and should ideally use the same constant. Each touched activity needs the new import. A test should check that the constant equals 2 and that a guarded route still triggers the login redirect when the user is logged out.